The attachment-creation op names a local variable `VertexCreateDataChange` with an upper-case first letter. It reads like a type name and breaks the usual Java convention for locals. This matches a wider cleanup of naming slips across the codebase. The local should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

In `ThriftBigskyNewAttachment`, the code builds a vertex-create `DataChange` from the properties map with a random UUID and adds it to `changes`. If `edgeName` is non-empty, it reads that change's `vertexId` to create an edge. The edge runs from the attachment to the source when the `Attachment` type in the graph structure lists `edgeName` as outgoing. Otherwise it runs from the source to the attachment. The holder is named `VertexCreateDataChange`, and `VertexCreateDataChange.vertexId` looks like access to a static field on a class, which is misleading. Nothing is wrong at runtime; this is only readability.

I'll rename the local to `vertexCreateDataChange` and update its three uses: the `changes.add`, and both `edgeCreate` branches. It is method-local, so nothing outside the method refers to it, and no other code needs to change. Edge direction, the null or empty guard on `edgeName`, and the `ChangeSet` construction all stay as they are. There is no behaviour to pin with a new test. Existing tests for attachment creation in both edge directions should still pass, and the code only needs to compile.